The suspended-state object for the report step is wired to the tester repository's report-sending routine. That suspend function actually belongs to the reminder notifier's notification-posting flow. Resuming the coroutine should re-enter the notifier's posting routine, so reminder notifications continue correctly after suspension.

Right now ReportContinuation holds a TesterRepository as its owner, and its constructor takes one. When it resumes, it sets the sign bit of label and calls owner.sendReport(null, null, this). That ties the continuation to the wrong class and the wrong suspend function. The state machine it serves is ReminderNotifier's postNotifications, so any resume would go into unrelated repository code. The sibling continuations are being moved the same way: FeedbackContinuation to maybeNotifyToday, ShareAccessContinuation to buildNotification, and ShareAccessContinuation2 to loadIcon. Fixing only this one would leave the owner wiring inconsistent.

I am retyping the owner field and the constructor parameter to ReminderNotifier and pointing the re-entry call at postNotifications. The count, result and label fields and the sign-bit handling stay as they are. I will not add an adapter back to TesterRepository, because the continuation must call straight back into its own suspend function. Every place that constructs ReportContinuation needs to pass a ReminderNotifier, and postNotifications must accept (null, null, continuation) with a compatible signature. The inline comment still says sendReport and needs a look. A test should check that resuming calls postNotifications on the given notifier, with this continuation and the label's sign bit set.